Double-tap zoom in the zoomable image view has to keep working after the view's zoom animation class is renamed. The double-tap listener still builds the animation under its old name. That breaks the build, and double-tap stops toggling between mid and min scale.

DoubleTapZoomListener reads view.getScale(). If the scale is below view.midScale, it posts a zoom toward midScale centered on the tap point. Otherwise it posts a zoom back to view.minScale. Either way it posts after 16 ms, about one frame, and sets view.animating to true. It creates the animation as the inner class view.new ZoomAnimation(targetScale, x, y). That inner class is being renamed to ZoomScaleRunnable, probably to make clear that it is a Runnable posted to the view and not an Android Animation. So both postDelayed calls have to use the new name.

This is a pure rename. The constructor arguments, the delay, the midScale/minScale decision and the animating flag all stay the same. I should search the project for any other reference to ZoomAnimation, since any I miss will still fail to compile. A test should check that a double-tap below midScale ends at midScale, that one at or above it returns to minScale, and that animating is set in both branches.